MapController's asynchronous operations (zoomIn, zoomOut, moveTo, setTrafficEnabled, addItems, getDefaultResult) return the project's own ReleaseResult future type. Guava-based callers cannot compose or listen to these results directly. These methods should return Guava's ListenableFuture, consistently with the camera, encoder and playback code that is moving to the same type.

Right now every async method on MapController hands back a ReleaseResult. The default getDefaultResult wraps a fresh DefaultResultProvider through UiCoroutineHelpers.wrapNullable. ReleaseResult is essentially a listenable future: other code calls cancel, isDone and addListener on it, and FutureCombiner implements it. Keeping a parallel type means Guava utilities cannot take these results without adapters. Neighbouring interfaces such as CameraState, PlaybackController and the encoder input are being switched to com.google.common.util.concurrent.ListenableFuture, so MapController should follow in the same pass. That way implementations can pass futures through unchanged. I considered making ReleaseResult extend ListenableFuture, but that keeps two names for one concept.

For this interface the work is the import plus the return types of the six methods. The void methods and the getOptions/setOptions pair stay the same. getDefaultResult still relies on wrapNullable, which therefore has to return ListenableFuture. Every MapController implementation and caller also needs its signatures updated, and I still need to check those across the project. A compile-level check is the main guard. A small test should confirm that getDefaultResult returns a completed future that can be listened to, and that a new one comes back on each call.